When a "more to love" row holds more than five artists and its list is replaced, for example by the same seven in another order, the row does not reliably show the first five of the new list. It should always show exactly those five, in order.

The adapter shows at most five rows, while `currentList` can hold more. `ListAdapter`'s diff reports changes at their positions in the whole list, which can reach up to seven. So moves and inserts at positions five and six get reported to a `RecyclerView` that has only five rows. The visible rows can then end up stale or in the wrong order. Mapping each diff update onto the capped range would be fiddly. Instead, I override `onCurrentListChanged` and call `notifyDataSetChanged` whenever the previous or the new list is longer than five. Rows are then bound anew, and the normal diff animations stay for short lists.

The removal path has a related problem. After `submitList`, it calls `notifyItemRangeChanged(position, attractionsList.size)`, a count of the whole list's size starting at `position` that can run past the rows that exist. Using `itemCount - position` keeps the range within the shown rows. A test should submit seven artists, then the same seven reversed, and check that the five laid-out rows read Artist 7 down to Artist 3. It needs a tall screen so that all five rows are actually laid out.